Attachment uploads have no way to send a file's parts straight to Amazon S3 at the per-part addresses the chunked upload hands out. Large attachments need this part-by-part upload to storage, so that a failing or stalled part can be dealt with on its own.

ApiModule builds every remote DAO from the one unqualified Retrofit, which is set up for our own API. Part uploads go to whatever S3 address the chunked upload returns, so they need their own client. The upload handler already asks for an @AmazonS3 OkHttpClient so it can find and cancel stalled parts by index. I add provideRemoteAmazonS3Dao, which takes the @AmazonS3-qualified Retrofit and creates RemoteAmazonS3Dao. The qualifier keeps the default Retrofit out of this path, so our API's settings don't reach S3 requests. I still need to check that an @AmazonS3 Retrofit binding exists in the graph. If it doesn't, Dagger fails at compile time.

The DAO passes the full part address with @Url, so the base URL of that Retrofit doesn't matter much. The repository turns a non-2xx response into an HttpException, so a refused part fails the same way a lost connection does. A test should pin down exactly that, and also that the index tag travels with the request so cancelling by index works.